The asset page tests carry their own copy of a step-by-step main-looper loop, one task at a time with a 30-second deadline, in the test where a fund's page is left before its chart's values arrive. The test harness already runs the same kind of loop while waiting for the splash screen to finish. The two copies can drift apart. The fund test also never checks whether the chart fragment actually appeared, so if it times out the test still passes. The "is the line chart fragment present" check is also written out in full more than once. The loop should live in one place, and the leave-early test should fail when the chart never shows up.

Today the leave-early test builds an AssetActivity for id "4" and takes the main looper's ShadowLooper. Until 30 seconds pass or a LineChartFragment appears among the support fragment manager's fragments, it calls runOneTask when the looper is busy and sleeps 10 ms when it is idle. It then pauses, stops and destroys the activity. AppHarness has the same loop, keyed on splash.isFinishing(), before it returns the next started activity. The only real difference between the two is the condition, so I am moving the loop into a public static AppHarness.runTasksUntil that takes a BooleanSupplier and a timeout in milliseconds. The splash helper calls it with splash::isFinishing and 30000. Keeping the loop in the harness, not the test, makes sense because the harness already owns the looper-driving helpers, such as the idleMainLooper call just before it.

The old loop exits quietly on timeout, which hides a chart that never appears. The helper returns true once the condition holds and false if the deadline passes first, and the test asserts on that result. The condition is checked before the deadline, so a condition that already holds returns true without running any task. The splash helper ignores the result, so it behaves as before. I also pull the fragment check into a private static hasLineChart(AssetActivity), used both here and in the overview test's waitFor. That test now needs neither Looper nor ShadowLooper, so those imports go. shadowOf is probably still used elsewhere in the file.

The test should now prove that the chart fragment appears within 30 seconds, with the page acted on between two tasks, before teardown. The later waitFor(() -> false, 1000) stays as it is, still giving any late work a second to surface after destroy.